The row views in the xiaohao settings adapters (TcmxAdapter and ProductAdapter) set the selected-row text colour with the bare literal -1. Comments are left explaining what magic numbers like -1 and 8 mean. The code should state its intent directly, with white spelled out as a named colour, so readers no longer need those explanatory comments.

In TcmxAdapter's row binding, a selected item gets the xh_bg_number_sel background and its name text is coloured with setTextColor(-1). A comment exists in part to say that -1 means white. The sms line already uses View.GONE and View.VISIBLE by name, but its comment still explains that 8 is GONE and 0 is VISIBLE. Those notes are leftovers that describe numbers the code no longer shows, or shows only as a literal. I'll replace -1 with Color.WHITE, which is the same ARGB value 0xFFFFFFFF, so rendering does not change. That needs the android.graphics.Color import.

Then I'll trim the comments to what still matters: both branches set visibility and colour because rows are recycled. I'm keeping a defining-a-local-constant approach out, since the platform constant already says it. ProductAdapter has the same -1 and the same "8 is View.GONE" note, so it gets the identical treatment. Nothing behavioural changes, so a test would at most confirm a selected row's name text colour equals Color.WHITE.